The alarm picture grid is wired to two overlapping stacks. The adapter and the grid activity still use the old standalone list-view interface and its presenter, while the newer AlarmPicShowContract presenter exists beside them and talks to a separate cloud image manager instead of PicLoader. We want one view contract, one presenter and one picture loader for this screen, with PicLoader's current callback and release naming used throughout. Thumbnails, download, delete and cancel must behave as before, so the duplicate code can be retired.

Today AlarmPicAdapter keeps a reference to the old AlarmPicListView. It uses that reference to get the activity and the RecyclerView. In loadImage it reads MediaItems from dataList and asks mPicLoader.getCacheBitmap for a 100 by 62 thumbnail. Before that request it tags the ImageView with "pic_thumb:" plus the position, so the loaded-bitmap callback can find the view later. AlarmPicShowActivity implements that old interface and drives the old AlarmPicPresenter through setAdapter, requestDelete, requestDownload and cancel. Meanwhile AlarmPicShowPresenter implements AlarmPicShowContract but depends on CloudImageManager.

I am standardising on AlarmPicShowContract.IAlarmPicShowView for both the adapter field and its constructor. The adapter only needs getActivity and getRecyclerView, which the activity already supplies. I am not adding a bridging adapter between the two interfaces, because that would keep the duplication alive. The activity switches to AlarmPicShowPresenter, with initData, deleteData, downloadData-style calls and cancelDownload. The presenter uses PicLoader, downloadBitmap, OnBitmapLoadedCallback.onBitmapLoaded and clear(true). onDeleteResult loses its @Override because the new callback interface does not declare it. AlarmPicViewActivity moves to the same PicLoader names.

In the adapter, thumbnails must be read from the list the grid actually shows, so loadImage reads displayItems rather than dataList. The thumbnail request goes through loadCacheBitmap with an extra true argument. I still need to confirm exactly what that flag means in PicLoader. A test should check that the tag is set before the load request, that a cache hit goes straight into the ImageView, and that out-of-order download results still map to the right item by index.